The replay test checks the result screen by comparing the timer and best-time labels as raw text. That check is fragile: it depends on how each label's text is stored and formatted, not on the times themselves. The test should compare both times as numbers, the same way the single-game tests already read them, and still require at least 2.0 seconds.

Right now the replay test turns tvResultTimer's text into a String and passes it to assertEquals against tvResultBest's getText(), which is a CharSequence. That comparison relies on String.equals, so it probably fails whenever the view returns something other than a plain String, and it treats "2.5" and "2.50" as different even though the times match. Afterwards it parses the same string to check that the time is at least 2.0. The test cares about the numbers, not the text, so I want to parse both labels up front and compare doubles.

SingleGameTest already has a private seconds(Game, String) helper that reads a TextView field by reflection and parses it. Rather than copy it, I'll make it package-private and call it from the replay test. Both values are parsed the same way, so a delta of 0 is right. The lower-bound check keeps the 2.0 threshold and uses String.valueOf(time) as its failure message. A label that doesn't parse will still fail the test with a NumberFormatException.